Screens have no shared way to show the soft keyboard for a freshly focused field, and no common way to play the "screen closing" slide animation. Both are needed so screens such as the comment feed can use one helper class instead of separate utility classes.

FacebookPermissions already holds hideKeyboard helpers that work on an Activity and its focused view, but it cannot show the keyboard or apply a transition. Screens like CommentFeedActivity are moving off util.UiUtils and now import FacebookPermissions, so the matching helpers have to live here. I add a showKeyboard(Context) that takes the InputMethodManager from the system service, null-checks it, and calls toggleSoftInput with SHOW_FORCED. I add an applyCloseTransition(Activity) that calls overridePendingTransition with in_from_left_animation and out_from_right_animation, so the previous screen slides back in from the left.

I use toggleSoftInput rather than showSoftInput on a specific view, because callers only have a Context and the focus has only just moved. The catch is that a toggle closes the keyboard if it is already open. The R class is fully qualified so no import is needed. Any caller that used the old helpers still needs a look to confirm it calls these. A test should check that a null manager does nothing and that the transition uses those two animations in that order.